The composable lambdas cast their first argument to types with opaque or inconsistent names. Most use `we1`, and a few use `UiComposer`. That makes every call site hard to read and hard to search. All of them should refer to the composer by a single, readable type name.

In ColorPickerComposable the two branches of the `h` method cast `obj` to `we1`. They then call `S(changed & 1, (changed & 3) != 2)` on it to decide whether to compose the row. The same `we1` cast shows up across many lambda classes, and some, like ComposableCallWrapper and ActionContent, use `UiComposer` instead. Helpers such as `rememberScrollState` also take a `we1` parameter. The cryptic name hides that this is the composer, and having two names for one concept makes it unclear whether they are different types.

I'm renaming the type to `Composer` and updating every cast and parameter, not adding a wrapper or alias. A wrapper would add indirection on a hot composition path. The method calls such as `S`, `e` and `P` stay the same, so behaviour shouldn't change. I still need to check that the `UiComposer` sites really refer to the same type before folding them in. Other files and imports probably need the same update. A build plus the existing composition tests should confirm nothing shifts.